Several of the "mine" section's feedback tests each start with the same four lines. They register a member, log them in, mark external storage as mounted, and grant the camera and write-storage permissions the picture picker needs. This copy sits in the forms tests and in the jobs feedback test, so any change to what a picture-capable member needs has to be made in every copy. I want that setup to live in one place with the other shared member helpers, and the tests to keep behaving exactly as they do now.

Right now `feedbackPictureGoneFromDiskEndsTheUploadAsFailed` and `feedbackNeedsTextAndSendsOnlyThePicturesLeft` in MineBFormsTest, and `feedback` in MineBJobsTest, all open the same way. They call `MineBSupport.register` and `MineBSupport.login` with a phone number, set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application. Only the phone number differs between them. The duplication exists because no shared helper covers "a logged-in member whose device can pick pictures".

MineBSupport already holds `register` and `login`, so I'll add a `pictureMember(phone)` there that runs the four steps in the same order. Putting it in the support class, rather than in a base class or a JUnit rule, fits how these tests already share setup through static helpers. The storage and permission steps are tied to the member the test needs, not to every test, so they shouldn't go in a blanket `@Before`. The helper needs the imports for Manifest, Environment and ShadowEnvironment. In the two test files those imports become unused and should go. `shadowOf` and RuntimeEnvironment may still be used elsewhere in those files, so I'll check before touching them.

The ordering doesn't change: login still fails fast through `AssertionError` if `AppConfig.exiting` isn't set, before storage is touched. Each test keeps its own phone number, so no two tests share a member. There's no new behaviour to cover. Passing the existing feedback tests unchanged is the check. Separately, the unused `emptyState` field in FullyGridLayoutManager can be dropped as a small cleanup.